The link-item test for collections checks only that the link page loads the right address. Two things on that page go untested: the progress bar under the title, which should follow page loading and disappear once the page is in, and the link script, which the page should run after the page finishes loading. The test should cover both, so that a regression in either is caught.

Right now the test creates a collection titled "Blog" with the link "example.com/blog" and opens its item. It waits for the presenter's collection detail and checks that the web view's last loaded URL is "https://example.com/blog". Nothing after that is checked. The progress handling (the comment calls it ProgressController) and the fragment's link script, getPageRouterUrl.js, can both break without any test failing.

I'll extend this test instead of writing a new one, since it already reaches a loaded CollectionDetailUrlActivity. For the bar, I report progress 100 through the shadow's WebChromeClient. I then idle the main looper for 2 seconds so the fade finishes, and assert the bar with id progressBar is GONE. For the script, I call onPageFinished on the shadow's WebViewClient with the same URL. Then I assert the last loaded URL is a javascript: URL containing LsEventListener.startUri. I match with a DOTALL regex because the script probably spans several lines. I'm assuming the script is injected through loadUrl and not evaluateJavascript; if that's wrong, I'll need to check getLastEvaluatedJavascript instead. The test's name should now mention the link script.